The union summary list breaks on two kinds of entries. An entry that started today or yesterday throws instead of showing "today"/"yesterday" with its time, because the formatted date has no time part. An entry with no end time also throws, even though the display code already treats the end time as optional. Older entries show start and end run together with nothing between them. Rows should render without crashing, and ranges should read clearly.

The binding method reformats the start time through `sdf` and splits the result on a space. It then takes `datetime[0]` as the date and, in the today and yesterday branches, reads `datetime[1]` as the time. The comment notes that the format has no time part, so `datetime[1]` does not exist and those branches throw. Just before that, the code parses `bean.getEndTime()` unconditionally as a validity check. A missing end time makes that parse fail, yet the later branch handles an empty end time. Finally, the fallback branch appends the end time directly onto the start time.

I keep the date comparison on `datetime[0]`, since it works. For the time text I take it from the raw start time, the substring after its first space. I considered changing `sdf` to include time, but that would affect the date comparison and the rest of the parsing, so this fix stays smaller. One edge case: if the raw start time has no space, `indexOf` returns -1 and the substring becomes the whole string. That degrades gracefully rather than throwing. The end-time check is now guarded by `TextUtils.isEmpty`, so a present but unparseable end time still throws as before. In the fallback branch I put " - " before the end time, but only when one exists.

Tests should cover four cases: a start time today and one yesterday each render with their time, an entry with an empty end time does not throw, and an older entry shows "start - end", or just the start when no end time is set.